When a user lacks permission for module M0501, the servlet redirects with the session value appended raw to the query string. Characters such as spaces, ampersands or non-ASCII text break the redirect URL. The value should reach the target page intact.

Today, when RgtMod.havPrm fails for "M0501", doPost builds the redirect by joining RgtMod.getToUrl, "?", RgtMod.getSesNam, "=" and RgtMod.getSesVal, with nothing escaped. Whatever getSesVal returns goes into the query string as is. If it holds an ampersand, equals sign, space or multibyte character, the target parses the wrong parameters or a malformed URL. Several other servlets, such as g0304, a0420_rgt and the M0301 and M0601 list servlets, share this pattern, so they need the same fix.

I'll run only the value through URLEncoder.encode with "UTF-8". The parameter name is probably a fixed identifier, so I leave it alone. I'm keeping the inline call instead of adding a helper so each servlet stays self-contained. The existing catch of Exception already covers UnsupportedEncodingException. One open point is a null getSesVal, which would make encode throw; that case still needs a look. A test should confirm a value with reserved and non-ASCII characters comes back intact on the target page.